Several public fields on Gameplay have names that mislead. For example, `difficulty` actually holds the current level number, and `vehicleTarget` and `signals` do not describe what they store. Tests and readers get confused by them. The fields should be renamed to say what they hold, with behaviour left unchanged.

In Gameplay, the field `difficulty` is really the level number. The level tests check it against 1, 2 and 3 as the player moves from "Training Street" to "Back Alley" and beyond. The same goes for other names: `factions` lists music track names per level, `aiSpeed` is used as a blast-damage cap, `signals` holds the enemies, and `pedestrians` holds item slots. I am renaming them in Gameplay (`levelNumber`, `levelMusic`, `maxBlastDamage`, `enemies`, `itemSlots`, `lootTarget`, `faceSheet` and others) rather than adding comments, because comments would leave every call site still reading wrong.

Since this is a pure rename, every reference has to follow. That includes the tests, such as the level-end test's three assertions on `game.levelNumber`, and the reflective `Phone.field(game, "faceSheet")` lookup. A string-based lookup like that one would only fail at runtime, so I have to search for quoted names too. Other callers across the project probably use these fields and still need a look. No test logic changes. The existing assertions are unchanged apart from the new names.